The message form's button bar and icon click handlers carry needless indirection. A View variable exists only as an alias for the table it ends up holding. Two click handlers cast the clicked view to ImageView just to read its tag. This makes the code harder to follow and ties the handlers to a concrete widget type they don't need. The code should be simpler, with no change in behaviour.

In createButton I declare vret as null, later assign it the TableLayout vtable, and only use it once, to add it to lmain. The alias adds nothing. Adding vtable directly says the same thing more plainly, and the layout params and column stretching stay untouched. The return value of the method should still be checked to make sure it never depended on vret. Nothing in its use here suggests it did.

In the two icon onClick listeners, the one in createRow and the one further down that also turns btClose into "Back", the handler casts v to ImageView as icScore and calls getTag on it. getTag is defined on View, so the cast only adds a failure point if the listener is ever attached to something else. Reading the tag straight from v keeps the message lookup and the threadid branching exactly as they are. The same cleanup, clearer names such as btnLogin in place of b01, is happening in the login form alongside this, so I'm keeping to pure readability edits. A test only needs to confirm that clicking the icon still opens the thread from the list, or the reply inside a thread, and that the button bar renders as before.